Two camera problems need fixing. Suspending the camera can leave it open when a camera object exists but the state no longer marks it as running, which may block the next open. Separately, the timestamp translation keeps stale data about the previous source frame time.

In suspendCamera, releaseCamera is only called when mCameraState has a bit in MASK_CAMERA_RUNNING set. If mCamera is still non-null while the state says it is not running, for example after a failed start or a partial transition, we skip the release and leak the handle. I am widening the condition so that a non-null mCamera also triggers releaseCamera. I prefer this to fixing every state transition, because the release becomes robust no matter how the state drifted. releaseCamera probably needs to tolerate being called in a non-running state, and I still need to check that.

In the time translation, the state update sets mLastTranslatedTimeNs and mLastWallClockTimeNs but never mLastSourceTimeNs. Any logic comparing against the previous source time therefore uses a stale value. I am recording sourceTimeNs alongside the other fields.

Tests should cover two cases. First, suspend with mCamera set but the running bits clear, and confirm the camera is released. Second, make consecutive translation calls and confirm the last source time advances.